The event loader takes results from the feature-availability and schedule-availability calls and casts them through a raw List to get typed lists. This hides type errors and produces unchecked warnings. The service calls should return properly typed lists so results can be used directly.

Right now, in EventLoader, `availableFeatures(...).body()` and `scheduleAvailability(...).body()` come back untyped. I force them into `List<FeatureDTO>` and `List<MeetingTimeSlotDTO>` with a double cast through raw `List`. The compiler can't check that, so if the deserializer produces maps or some other element type, the failure is deferred. It surfaces later as a ClassCastException when iterating the features or adjusting the slots, far from the call. The real cause is probably that the service interface declares these endpoints without element types. The fix belongs in the service method signatures, parameterizing their response types, not in more casts here.

Once the service methods declare `List<FeatureDTO>` and `List<MeetingTimeSlotDTO>`, these call sites can assign `body()` directly. The existing null check on `availableSlots` stays relevant, because `body()` can still be null on error responses. The features path calls `iterator()` without a guard, which still needs a look. Other callers of these service methods may also carry the same casts and should be cleaned up. A test should confirm that deserialized elements really are DTO instances.